The lucky-draw popup assumes an 848 by 480 screen. That size is typed as bare numbers in its dimming mask, in where the two draw images sit, and in where the close button sits. The same numbers are repeated across many other popups and panels. If the game's logical resolution changes, these screens will be off-centre, leave parts of the screen uncovered, or put the close button in the wrong place. The lucky-draw screen, and the other screens, should take their size from the game's single screen size. At 848 by 480 they must look exactly as they do now.

In Luckdraw the screen size is literal numbers. createMask builds a rectangle of 848 by 480. The shadow mask made in the constructor then has its height set to 480. choujiang_1 is centred with 848/2 and 480. choujiang_5 is placed from the same values plus choujiang_1's height and an offset of 150. The close button is placed at 848 minus its own width. The hand takes its position from choujiang_5, and its bounce targets are fixed at that start point. So the hand follows whatever choujiang_5 gets and needs no change of its own.

The fix is to read the width and height from GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT everywhere these numbers stand for the screen. I could add local fields in Luckdraw, or a size parameter on createMask. But the same 848 and 480 appear in the PopUp variants, both Bulletin classes, ComeBoss, CallPhone and StoryGroup. One project-wide constant is the only way they stay consistent. Offsets such as -25, +150 and the close button's y of 10 are layout tweaks, not screen size, so I keep them as they are. The shadow's setWidth(800) sits next to the height change, but it is not the screen width. I leave it alone here and note that it still needs a look on its own.

One edge case is integer arithmetic. 848/2 is integer division today. If the constant is an int, SCREEN_WIDTH/2 behaves the same way. With an odd width it would truncate by half a pixel before the float subtraction. That is harmless, but I should check the constant's type. createMask is public static, so callers elsewhere probably also get a mask of the new size. That is the intent, but those callers are worth a check.

A test should pin down that, with the constants at 848 and 480, nothing moves. The mask rectangle is 848 by 480, the shadow height is 480, choujiang_1 and choujiang_5 sit where the old formulas put them, and close.getX() equals the width minus the close button's width. A second check with a different height would confirm that the images and the mask follow it.